The click handlers that push one-shot UI state, such as showing the empty shelf, marking media as buffering, firing the confirm dialog's positive action, finishing the instructions screen, or opening the keep-data-and-login dialog in settings, call a method named just `b` on the state holders. Nobody reading a handler can tell what that call does. The same holders are used elsewhere in the app. Every call site should use a name that says the value is being set as the holder's content, so the order of setting a flag and then publishing state reads clearly.

In the ClickListener switch, cases 2 through 6 follow one pattern. Each gets a view model, casts its getState() to the screen's state class, and sets a field on that state. The fields are showEmpty, isBuffering, positiveEvent, finishEvent and textDialogEvent. Then it calls publishState(). The comments stress that the flag must be set before publishing so the published state carries it. The setter on those fields is called `b`, which says nothing. Someone checking that ordering has to go find out what `b` means.

I'm giving the holder's setter the name setContent and updating the callers to match. The same holder type turns up in other places, for example CallbackHolder's message and the search tabsSubject and initialSourceSubject, and the new archive count callback also uses setContent. So every caller has to move together, or the build breaks. I'm not going to add a wrapper method alongside `b`. That would leave two names for the same operation, and the opaque one would probably keep getting used. In this file the renames are the whole change. The casts, the ActionVO and TextDialogVO construction in case 6, and the publishState() calls stay exactly as they are. The order also stays the same: set the content first, then publish.

There are no new edge cases, because behaviour shouldn't change at all. The one thing to check is that nothing else in the project still calls `b` on these holders. The rename also has to be done on the holder class itself, which still needs a look. For tests, I'd click each case and assert that the published state contains the expected value. Examples are showEmpty being true and positiveEvent equal to the view model's positiveAction. That checks both the setter and the set-before-publish ordering.